When a model change is posted on the chat bus, any chat page opened afterwards also receives that stale change. It overrides the model its opener chose, so the new page shows the wrong model. A model change should reach only the chat page that is open at that moment, and only once.

Today ModelChangeBus's companion extends LiveBus, and every channel it hands out is a plain MutableLiveData made in channel(). A plain LiveData keeps its last value and replays it to any observer that subscribes later. So a chat page opened afterwards that observes KEY_MODEL_CHANGE gets the old model delivered on subscription and drops the fromModelID its opener passed. LiveBus is gaining an overridable newChannel(key), and channel() calls it on first use. I override it in the companion so that KEY_MODEL_CHANGE gets a SingleLiveData and every other key keeps the default. Replacing the default in LiveBus itself would alter every bus.

The important case is that the override only takes effect if the channel has not already been created. That holds here because newChannel is consulted on the first channel() call for the key. I should check SingleLiveData's delivery rules, since it probably only delivers values set after an observer attaches, and a page that is showing must still get the change. A test should post a model change, then open a chat page with its own model and confirm the page keeps that model. It should also confirm that an already open page still switches model.